In the "my robbed bills" list, the publisher's name, phone and portrait sometimes show up on the wrong row. This happens after scrolling, when a recycled row gets a late answer from a lookup started for a different bill. A recycled row can also keep the phone action of the bill it showed before. The list crashes if no user matches a bill's publisher student number, or if that user has no head portrait. Each row should only ever show and act on its own bill. A missing user or portrait should leave that detail blank instead of crashing.

Today every bind of a row in MyRobBillAdapter starts an AVQuery on _User by the bill's publisher student number. The callback copies name, phone and a 100x100 thumbnail URL onto the bill, then writes them into finalHolder unconditionally. Because ListView recycles views, that holder may be showing a different bill by the time the result arrives. The stale callback then overwrites the newer row's image, name and phone. The callback also calls list.get(0) with no size check, so an empty result throws. It chains getThumbnailUrl onto getAVFile("head_portrait"), so a user without a portrait throws too. The publisher phone layout is made clickable on each bind, but its listener is not reset there. I think it is probably attached once the lookup returns, so until then a reused row can still act on the old bill's phone; that needs a check.

The simplest reliable guard is to have the holder remember which bill it was last bound to, as a Bill reference on ViewHolder set on each bind before the lookup starts. The callback still fills its own bill, since that data is correct whatever row shows it. It only touches the holder when the holder's bill is that same object. I'm not tagging rows by position: positions shift when the data changes, and the reference comparison says exactly what I mean. Cancelling in-flight queries or caching lookups per student number would also help, but both are larger changes than fixing the wrong writes. The repeated query on every bind stays as it is, and the comment should say so honestly.

For the edge cases, an empty result returns early and leaves the bill without a publisher. A missing head_portrait gives a null portrait URL, and the image is then set to null rather than passing null to Uri.parse. On every bind I clear the publisher phone layout's listener before it is made clickable, so a recycled row carries no action from its previous bill. The same pattern of a bill field on the holder, a size check, a null-portrait guard and a guarded holder write belongs in RobBillCenterAdapter, MyBillAdapter and RobBillAdapter. That keeps the adapters consistent, and RobBillCenterAdapter and RobBillAdapter need the AVFile import.

A test should bind a holder to bill A and rebind it to bill B before A's lookup completes. Completing A's callback must update A but leave B's name, phone and image untouched. An empty user list and a user without a portrait must not throw, and for a user without a portrait the row's image should be cleared. After rebinding, the phone layout should carry no listener left over from the previous bill.